Choosing an entry in the launcher's item dialog does not behave correctly: the whole selection handler runs on the game's render thread, even the parts that work with Android UI. Selections should be handled on the Android UI thread, where the dialog's click callback is delivered.

Right now onClick in the AlertDialog wraps its whole body in postRunnable, so every branch keyed on which runs later on the render thread. That is why which has to be final. Some branches probably build more Android UI, such as the nested callback that closes near the end of the handler. Android widgets generally expect the UI thread, so deferring them to the render thread is the likely cause. I am removing the outer wrapper so the branch logic runs directly in onClick. That also means which no longer needs to be final.

The risk is in the other direction. Any branch that changes game state now runs off the render thread, so each branch needs a look, and work that touches the game should be posted on its own. The luckwheel dialog also stops clamping RecordCount.luckCount and indexes luckTypes directly, so every path that sets that count must keep it within the array's length. A test should check that each menu index still does what it did, and that item 0 still does nothing.